The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is being moved to its newer release, which uses different packages. Every class that uses the pull-to-refresh layout, header, footer or listeners must compile against that release.

This file looks like the application class. It imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, and from the `.header` and `.footer` subpackages. Probably it uses them to set global default header and footer creators. Once the dependency moves to the newer release, those packages no longer resolve. The layout now lives in `com.scwang.smart.refresh.layout`, while the classic header and footer sit in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under `.layout`. Mirroring the old paths would fail for them, so they need separate import paths.

I am updating imports only and leaving the usage code alone. Still, the calls to the static default-creator setters need a look, in case their signatures or the creator interfaces moved as well. The same package swap applies across the fragments and activities. Most of them also use `RefreshLayout` and `OnRefreshLoadMoreListener`, which move to `com.scwang.smart.refresh.layout.api` and `.listener`. XML layouts that reference the fully qualified view name probably need the new name too, along with the Gradle dependency coordinates. A clean build is the main check. After that, launching a list screen should show that pull-to-refresh and load-more still use the classic header and footer.